The save handlers across our fragments pass bare numeric strings such as "20555", "20172" and "30032" as the screen identifier when they write activity log entries. Nobody can tell which screen a number means, and the same ID is retyped in several places, for example add and edit lesson plan. One typo would quietly log against the wrong screen. Screen IDs for activity logging should come from one shared, named definition so each call plainly says which screen it logs for.

In AddLessonPlanFragment, three success-dialog OK handlers each dismiss the dialog, call setActivityLog("Save", "20555") and pop the back stack. EditLessonPlanFragment logs "Update" with that same "20555". Other fragments hardcode their own IDs the same way: AssignToMeFragment, SubWiseAttenScndryFragment, AddMarkListFragment, StudentPhotoUploadFragment, AddCircularTertiaryFragment and MakeAttendanceFragment. The trouble is that the ID lives as a literal at every call site. I plan to put each ID in the shared Constants class under Utils as a named field, for example DASHBOARD_ADD_LESSON_PLAN for the lesson plan screen. Then the add and edit flows use one symbol and the name says what it means. I could add a per-fragment constant instead, but that would still leave copies of "20555" in two fragments. Constants probably already holds app-wide keys, so it is the natural place.

Each fragment needs an import of com.bravonia.vedantapp.Utils.Constants. Behaviour must not change. Every constant has to hold exactly the string the literal held, or the backend log will record a different screen. I still need to check that each new field is a String, since setActivityLog takes a string here. A test should pin down the value of each constant against the old literal, for example that DASHBOARD_ADD_LESSON_PLAN equals "20555". It should also check that the save paths still pass "Save" or "Update" as before.